The practice module's model classes build their EasyHttp requests inside piles of explicit casts to GetRequest and PostRequest. In postOrder the post call is wrapped in ten nested PostRequest casts, one per params call. The casts make the code hard to read and hard to review, and they pull in imports that exist only to support them. I want these request chains written as plain fluent calls, with no casts and no cast-only imports. Every URL, parameter, body and option sent must stay exactly the same, because this is a readability cleanup and must not change behaviour.

Right now fetchOrderDetail wraps its get-params chain in a single GetRequest cast. postOrder nests ten PostRequest casts around EasyHttp.post, one for each of the ten params calls from siteId through phone. The token request wraps post, body and cipherKey in two PostRequest casts, and encrypted(true) sits between body and cipherKey. Each cast exists so that the next call in the chain, params, body, cipherKey or execute, resolves against the concrete request type. That only works if the builder methods return the base type. I expect the request classes in the network library are generic and return the concrete subclass, which would make the casts redundant, but that needs a check before I rely on it.

If that holds, the cleanest fix is to delete the casts and let the chain type-check as written. Doing so also frees the GetRequest and PostRequest imports, which nothing else in this file uses, so they go too. I don't want a different fix, such as assigning each request to a typed local variable and calling methods on it. That would keep the type noise and spread one fluent call across several statements.

The risk is confined to compilation. If any method in these chains actually returns a base type, dropping the cast breaks the build at that spot instead of failing at runtime, so the compiler will catch any mistake. I need to keep the order of calls exactly as it is. That matters most in the encrypted request, where body, encrypted(true) and cipherKey must still run in the same sequence. Every parameter name must also stay the same, including the odd pairs: instId versus insId, and imgs carrying the images argument. The callbacks stay untouched.

The same pattern shows up elsewhere in the module. The trend and activity models have identical GetRequest casts. There are redundant casts to PracticeTeamBean, Context and FragmentActivity in two fragments. I'll clean those up in the same pass and drop their now-unused imports. As for testing, behaviour should not change. A request-level test would pin down the URL, the parameter map and the encrypted body with its cipher key for postOrder and the token call, and confirm they are identical before and after. A clean build of the module is the main check.